The Lotus Notes migration hooks reach only top-level classes today. A form that declares a nested DATA VIEW on a table with the Lotus columns gets no hooks for that view. The hooks that do get generated often fail to compile: they put SQL and ADD_UPDATE.run() calls into the bodies of existing methods such as BEFORE ADD or onGoToForm, and those methods do not declare that they throw. Nested data views should get the same hooks as their enclosing forms, and the generated Java should compile. Classes on tables without the Lotus columns must stay untouched.

Right now lotusGen(AST.TopLevel) walks only unit.defs. For each ClassDef that has dataViewMetaData and a sym, and whose lotusColumnCheck(env) passes, it calls LotusHelper.doAutoGen and appends the returned definitions to cd.defs. A DATA VIEW declared inside a FORM is itself a ClassDef in the form's defs, so the loop never reaches it. The fix is to recurse. I'll split out a helper that takes an AST[] and call it on cd.defs before checking the class itself. That way nested views are handled whether or not the outer class qualifies, and a null defs array is tolerated.

The second problem is the throws clauses. doAutoGen does more than append new methods. It also rewrites existing FunDefs by prepending statements to them, such as the nxjnextid UPDATE loop in beforeAdd and the save prompt in onGoToForm, and those statements throw checked exceptions. I could teach LotusHelper to add the throws itself, but it is simpler to detect the rewrite from outside. Before calling doAutoGen I snapshot each FunDef's stats array, and afterwards I compare the references. Any method whose stats array was replaced gets Exception added to its thrown list. This relies on doAutoGen assigning a new array rather than mutating the old one in place, which probably holds and needs a check. Methods it appends itself, like beforeForm and initDataView, presumably already declare throws Exception, since the test expects that form.

When adding the throws, I skip the method if it already declares Exception or Throwable, simple or qualified, so no duplicate appears. A null thrown list is treated as empty. The new Ident is positioned at f.pos.

The generated code also assigns String values to the Nullable notesId and Authors. TransExpr needs a case that rewrites such an assignment to setValue, and that lives elsewhere. The test should compile a form with a nested Lotus data view next to a plain form. It should check for the throws Exception clauses, the setValue calls, and the onPreviousForm and beforeUpdate hooks in the Lotus form. It should also check that none of these hooks leak into the plain form.